The rail calling-points list adapter is named ValnoFenAdapter, and its presenter and view are ValnoFenPresenter and ValnoFenView. Those names say nothing about what the classes do, which makes the plan/rail UI and its dependency-injection wiring hard to read and to search. The adapter and its collaborators should carry names that describe them as rail calling-points components. Every reference in the UI, view bindings and DI factories should follow, with no change in behaviour, so the code says what it is.

Today HeaderAdapterFactory takes a Provider<ValnoFenAdapter>. In proxyHeaderAdapter it resolves that provider first, so a failure there stops construction before PlanModule.provideHeaderAdapter is called. It then wraps the result in a HeaderCallingPointsAdapter and null-checks it through Preconditions. The only problem is the name. ValnoFenAdapter is an unclear name for the adapter that renders the rail calling-points timeline. Its sibling, HeaderCallingPointsAdapter, is already descriptive, so I am renaming the adapter to RailCallingPointsAdapter. That keeps the package and matches the existing naming.

I am doing a true rename, not adding a subclass or a type alias, because a second name for the same class would leave Dagger bindings ambiguous. In this factory that means the import, the provider field, the constructor, create, proxyHeaderAdapter and the parameter of provideHeaderAdapter. The field and method names such as railAdapterProvider stay as they are. The resolve-then-call order and the null-check message must not change.

Other places have to move in step. These are the adapter class itself, its nested TimelineViewHolder and the generated-style ViewBinding class named after it, HeaderCallingPointsAdapter's field and constructor, RailAdapterFactory, and PlanModule's provides methods. ValnoFenPresenter and ValnoFenView become RailCallingPointsPresenter and RailCallingPointsView, which also touches CardFilterFactory. The app.valnofen package name can probably stay for now. I still need to search for any remaining ValnoFen references in layouts, tests or other components. A build plus the existing DI graph test should confirm that HeaderCallingPointsAdapter is still produced from a fresh rail adapter on each get().